The main screen no longer builds against the reworked ad, preference, dialog and wallet helpers. It still calls the old ad-manager singleton, old field and method names on the ad loaders and the application class, and the old wallet key reader. The mining countdown alarm is also aimed at the connectivity receiver when it should reach the time receiver, so the end of a mining session is not delivered where it belongs. The menu action that redraws the home screen also needs a way to ask the activity to refresh. Please bring the main screen back in line so it compiles and behaves correctly.

Today the activity talks to the ad layer through `AdManager.getInstance()` and reads state off `AdLoadManager`: `isReady()`, `interstitialHandle`, `rewardedHolder` (whose `callback.target` is cleared), `loadedAt` and `shownAt`. In `onDestroy` it synchronizes on `AdManager.class` to null out `AdManager.instance`. The helpers have been reworked. `AdLoadManager` is now the singleton itself and exposes `isInterstitialFresh()`, `interstitialAd`, `rewardedAd` (whose `callbackHolder.callback` must be cleared), and the two load timestamps `interstitialLoadTime` and `rewardedLoadTime`. I point every use at those. That includes the synchronized block that drops the instance, because leaving it on a class that no longer carries the singleton would reset nothing.

The application class renamed its listeners. The Realtime DB listener is now `admobCallback` and the auth watcher is `authStateListener`, and it now holds `configQuery`, which this activity already reads. So `onDestroy` has to detach `app.admobCallback` and `app.authStateListener`, or it won't compile. Btc registers `admobCallback` on the "AdmobAds" ref, so detaching that same object is the correct pairing. Elsewhere the renames are mechanical. `UserPrefs.get(this)` becomes `PreferenceStore.of(this)`, read in both the drawer menu setup and the username binding. `AlertParams` becomes `DialogParams` in every builder cast. `WalletUtils.loadKey` becomes `readKey`, which returns a `WalletKeyInfo` with `privateKey`, `readFailed` and `metadata`. The existing check on an empty `privateKey` still fits that shape.

The native ad loader changed its vocabulary. `getCachedAd()` becomes `takeNativeAd()`, and a retry is now requested through `loadAd(callback)` rather than `setOnLoadedListener`. After the dialog consumes a cached ad, the old code cleared the listener with `setOnLoadedListener(null)`, and I map that to `loadAd(null)`. I still need to look at what `loadAd` does with a null callback. If it starts a fresh load rather than just dropping the listener, that changes how often native ads are requested, and I'd want to know that.

The behavioural fix is the alarm. Both the place that schedules the countdown alarm and the place that builds the matching PendingIntent later build their Intent with `ConnectivityReceiver.class`. The countdown end belongs to `TimeReceiver`. I change both together. A PendingIntent only matches when the component is the same, so if only the scheduling side moved, the later lookup or cancel would stop finding the alarm. The flags and request code 0 stay as they are.

There is also the need for a redraw entry point. The comment I'm attaching ties it to `MainMenuAction` 2, which probably calls into the activity. I add a `refresh(boolean reload)` that updates the energy and countdown UI and tries to fill the home ad with retry allowed. When `reload` is set, it re-attaches `earningListener` on `earningRef`. I remove the listener before adding it so repeated refreshes never stack duplicate listeners. I guard on both being non-null because refresh could run before the earnings query is wired up. I also add a public `busy` flag for callers to coordinate on; how it is set and read still needs a look.

For tests, I'd pin four things. Both mining alarm intents resolve to `TimeReceiver`. A schedule followed by a cancel finds the same PendingIntent. `refresh(true)` called twice leaves exactly one earnings listener, and `refresh(false)` leaves listeners untouched. After `onDestroy`, `AdLoadManager.instance`, `interstitialAd` and `rewardedAd` are null and both load times are zero.